The call that starts an image transfer is named `startProgramming2`, as if a first version still existed beside it. It doesn't, so the stray "2" confuses callers and readers. It should be called `startProgramming` everywhere it is declared, implemented, called or described.

`OadHandler` declares an abstract `startProgramming2(int option)`. `OnChipOad`, `LargeMtuOad`, `OadProxy`, `PhyOadProxy` and `R2OadProxy` override it. Each checks for the prepared state, and `OnChipOad` then starts the header write to Image Identify. The callers invoke it from `onPrepared`: `OADActivity`, `BeaconFwUpdateDialog` and `FirmwareUpdateDialog`, while `BeaconUpdateActivity` invokes it from its handler's `msgStart` case, reached through `onPrepared`. I see no sibling method that the suffix could be telling it apart from, so the name only adds noise. I rename it in place rather than adding a new name and deprecating the old one. A deprecated alias would keep the confusing name alive, and every caller I know of is in this project.

The rename has to reach the abstract declaration, every override, every caller and `OnChipOadTest` together, or the build breaks. In `OnChipOad` the class comment names the method too, so it changes as well. Behaviour stays the same. The state guard, the exception text and how each subclass uses its int argument (option, log, currentSize, period) all stay as they are. The existing `OnChipOadTest` cases, switched to the new name, should keep passing; they pin the header bytes written right after the call and the block replies that follow.